There are two account manager classes, UserManager and UserManager2, and different screens and tests pick between them inconsistently. The password-recovery screen still uses UserManager2. Everything, including this screen, should go through the single UserManager, so that account handling lives in one place and the two can't drift apart.

The new-password step of password recovery keeps a UserManager2 field, accountManager, and builds it in findViews with the activity and getHelper(). Elsewhere the code already treats UserManager as the main class. ModifyPhone2Activity, for example, holds both types at once, one field of each, built the same way. Having two managers with matching constructors doubles the upkeep. The screens that depend on UserManager2 tie that class to the app, so it can't be retired.

Here I only switch the import, the field type and the constructor call to UserManager. That works only if UserManager has the same (context, helper) constructor and whatever account methods this activity calls on accountManager, so I still need to check that. The same switch has to be made in the other password, phone, feedback and order screens, and in the tests that save or read the current user. Tests should confirm that resetting a password through this screen still goes through.